GenreFragment, like many screens in the app, calls helpers whose names say nothing about what they do: `f_2.v` builds the tracking properties, and `disposables.b` and `disposables.d` register subscriptions. Readers have to look each one up. These calls should use names that describe their behaviour, and nothing observable should change.

In GenreFragment, `getTrackProperties` builds its JSONObject through `androidx.media3.exoplayer.f_2.v("$title", "genres")`. The search click subscription goes into `disposables.b(...)`, and the stateSubject observation goes into `disposables.d(...)`. `b` looks like a single add and `d` like a varargs add-all. Nothing at the call sites tells you that, so you have to keep looking it up. The same `f_2.v` call with `"$title"` appears in many other screens, so this is a project-wide rename and not a local fix.

I'll switch to `singleStringBundle` for the property helper and to `add` and `addAll` on the disposables container. These names match the usual RxJava CompositeDisposable vocabulary, which readers already know. The other fragments, dialogs and activities need the same call-site updates, and so does any import of `f_2`. The risk is mapping `b` or `d` to the wrong operation. I should check against the definitions that `b` is single add and `d` is addAll before renaming. A test could assert that the properties still carry `$title` set to "genres" and that disposing the fragment still clears both subscriptions.